Several product item views write out the fully qualified VolleyHelper class path at every image-loading call. The bind code is noisy, and it is inconsistent with how other classes in these files are referenced. The calls should use a normal import and the short name, with image loading behaving exactly as before.

In CategoryProductListItemView's bind code, both setImageUrl calls pass com.velretix.project.base.volley1.VolleyHelper.getInstance().imageLoader, once for main_pic and once for activityImg. The same long form appears in HistoryView, GoodRecommendItemView and CollectProductListItemView. Every other dependency in these files, such as AddToCartApi, ApiManager and Util, comes in through an import, so the inline path stands out and makes the lines hard to scan. I will import VolleyHelper at the top and shorten each call site. I am doing this in all four views together so they stay uniform. I am not pulling the loader into a shared helper, because that would be a bigger change than this cleanup needs.

This is only a reference change. The same getInstance().imageLoader is used, so nothing changes at runtime. The reuse logic stays as it is: the badge is hidden on each bind and shown only when activityImg is non-empty. I still need to check that no other VolleyHelper class is already imported in these files under the same short name, or the names would clash. A successful compile, plus a quick look to confirm the list images and badges still load, is enough.